A health check that follows redirects must still report the final status, even though the plain check deliberately stops at a 302. Right now nothing pins this down, so the redirect-following call, getResponse2, could quietly start returning the 302 itself without anyone noticing.

The existing test runs a local HttpServer with /ok, /moved and /stalled. It checks three things about getResponse: it answers 200 with "OK", it reports 302 for /moved without following it, and it returns "0" with a read-timeout message on /stalled after 300 ms. It says nothing about getResponse2. The two calls are meant to differ on redirects. If the no-follow behaviour is set through shared state rather than per connection, which I still need to check in HealthCheckStatus, then making getResponse stop following could also stop getResponse2.

Rather than write a separate test, I add one assertion to the same scenario. Calling getResponse2 on /moved must yield "200" as its first element, which means it followed the 302 to its target. Because it runs right after the getResponse call on /moved, the test also shows that the no-follow call does not leave getResponse2 stuck on the 302. I rename the test so its name states that getResponse2 still follows redirects.